Our method tracing is called inconsistently across the codebase: depending on the file, entry and exit are marked with d/e, enter/exit, begin/end or start/end on BlockTracer. Tooling that reads these traces, and anyone adding new ones, has to cope with every variant. The scroll view that reports scroll offset and scroll-state changes is one of these places. It should use the same single tracer entry/exit pair as everything else. Each method should keep its current trace id and stay balanced on every exit, with no change to scrolling or listener behaviour.

Today each of these methods in ObservableScrollView brackets its body with BlockTracer.d(id) on entry and BlockTracer.e(id) before it leaves. The ids are 1729 for onScrollChanged, 1730 for onTouchEvent, 1727 for setOnScrollStateChangeListenter, 1728 for startStateCheck, 1732 for postStateCheck and 1731 for handleTouchEvent. The anonymous stateCheckRunnable's run() has its own id, 1831. Other files do the same job with enter/exit, begin/end or start/end. The naming has drifted per file, and nothing about the tracing itself differs. I am moving all of them to MethodTracer from com.zentezo.component.tekiapm.tracer.block, with i for entry and o for exit, and keeping every id as it is.

I could keep BlockTracer and add forwarding aliases so the old names keep working. That would leave four spellings of the same pair in the code and nothing pushing new code toward one. A direct swap at every call site is mechanical and leaves a single form to grep for. For this file, that means adding the MethodTracer import, rewriting each d to i and each e to o, and updating the comment in onScrollChanged that describes the pairing so it names MethodTracer.i.

The main thing to preserve is balance and placement. In onTouchEvent the exit must still come after super.onTouchEvent has produced handled and before the return, so the traced span still covers both handleTouchEvent and the super call. onScrollChanged and handleTouchEvent have no early returns; their nested ifs fall through to the single exit at the end. In startStateCheck the runnable is only built there, and its run() is traced separately under 1831 whenever postDelayed fires it. Its entry and exit must stay inside run(), wrapping both the stop branch and the postStateCheck branch, and must not move into startStateCheck. setOnScrollStateChangeListenter still clears checkingState before deciding whether to start checking. Behaviour stays the same: only t is forwarded to onScroll, and the 200 ms delay is untouched.

The same swap has to happen in the other traced classes. These include the flush receiver, the view binding classes (where bind has both a return exit and a throwing exit, each needing o with the same id) and the Kotlin Flutter router service. The Kotlin file still imports BlockTracer alongside MethodTracer. Once no calls remain, that import is probably unused and should be checked and dropped. I also still need to check whether this Java file has its own BlockTracer import or references elsewhere.

A test should pin down that each traced method issues exactly one MethodTracer.i and one MethodTracer.o with matching, unchanged ids on every path. That includes the throwing path in the bindings and a stateCheckRunnable run whether it stops or reposts. A behavioural check should confirm onScroll still receives t and that onTouchEvent still returns super's result. A simple source check that no BlockTracer calls remain would keep the naming from drifting again.